The order confirmation view model, along with other view models, declares its list item bindings through a type called `c_2` in `me.a.a`, created with `c_2.a(...)`. The name is unclear and does not match the binding-collection-adapter library's public `ItemBinding` API that the layouts and the rest of the app expect. The goods list and pay method lists should bind through the library's own `ItemBinding` type so the code reads and compiles against the real API.

Today `OrderConfirmViewModel` builds `goodsItemBinding` and `payMethodItemBinding` by calling `c_2.a(OrderBindingKeys.viewModel, layout)`, using the item layouts `order_item_goods_list_img_layout` and `order_item_pay_method_layout`. The unclear `me.a.a.c_2` import is the only thing tying these fields to the collection adapter. The field type should become `me.tatarka.bindingcollectionadapter2.ItemBinding`, built with `ItemBinding.of`, which takes the same variable id and layout id. The binding keys, layouts, field names and the `ObservableList` item sources stay the same, so the data-binding expressions that refer to these fields by name should still resolve. The types are public fields and the layouts reference them, so I'll keep them public.

This is not a one-file fix. The same `c_2` pattern appears in the order list item, goods search, goods category, goods group item, search address, bill detail and goods summary view models, and they all need the same swap. Some of them use the fully qualified name instead of an import. I'll leave the other odd imports here, such as `b_2` and `a_2`, untouched for now. A check should confirm that the module compiles and that both the goods thumbnails and the pay method rows still inflate with the view model bound.